In the activity that sets up the two creation pages of the view pager (custom slime and photo slime), the button lookups still wrap `findViewById` in explicit `(ImageView)` casts. With the generic `findViewById`, those casts add nothing. They clutter the code and trigger redundant-cast warnings. The casts should be dropped where the declared type already fixes the result, and the behaviour of both pages must stay exactly as it is.

Each page is inflated from its layout. Glide loads a drawable into `imageView12`, and `imageView16` is fetched as an `ImageView` and handed to `ApiUtils.setSingleClickListener` with a click listener. The two `imageView16` lookups assign straight into `ImageView` locals, `customButton` and `photoButton`. Since `findViewById` is probably the generic `<T extends View> T` form, the target type is inferred and the casts are redundant, which is what the linter flags. Removing them changes no runtime behaviour: inference yields the same checked cast at the call site.

I'm leaving the `(ImageView)` casts inside `Glide.with(...)` and `.into(...)` alone. Those expressions are arguments to overloaded methods, not assignments, so the type can't be inferred and the casts still do work. Dropping them could fail to compile or pick the wrong `Glide.with` overload. The `(ViewPager)` casts on `findCachedViewById` stay too, since that helper probably returns a plain `View`. No test can really pin this down beyond the build compiling with fewer warnings and both page buttons still opening their flows.